Across the project, callbacks and composable lambdas return the Kotlin unit value by reading a field of an unclearly named holder class, ob.p_2.a, even where the variable is declared as kotlin.Unit. That makes the code hard to read and ties it to an opaque class. The wanted outcome is for every such place to use the standard Kotlin Unit singleton directly.

In this file, ComposeContentLambda's dispatch method sets a local `unit` to ob.p_2.a, even though it is declared as kotlin.Unit. Two switch cases, the mutex case and the semaphore case, also cast arg22 to the fully qualified kotlin.Unit. The same ob.p_2.a return appears in many other lambda classes, such as OpenLinkAction, SearchCallback, StateAction, OfferingCard and r1_2. So this is a project-wide substitution, not a local fix. I import kotlin.Unit here, assign `unit` from Unit.INSTANCE, and shorten the two casts to Unit. Nothing else in the cases changes: the mutex's h field is still cleared before g(null), and the semaphore still only gets c().

I use Unit.INSTANCE rather than keeping a thin alias through ob.p_2. Readers know the Kotlin singleton, and ob.p_2 is only an indirection. The behavior depends on ob.p_2.a being the same object as Unit.INSTANCE. That is probably true, since it is typed and cast as kotlin.Unit, but it still needs a look. If it holds, callers comparing by identity see no difference. Every other file using ob.p_2 has to move too, along with any import of ob.p_2, and after that ob.p_2 may have no users left. A test should check that each callback still returns Unit.INSTANCE and that the mutex and semaphore cases behave as before.